Some backend calls, such as the VIP pay-parameter request, fail because Retrofit rejects their map body parameters as wildcard types. Callers of the pay-params and experience-data requests also cannot pass maps whose values may be null. Both requests should build and send normally.

Kotlin emits declaration-site variance into bytecode. A parameter typed Map<String, Any> therefore reaches Java reflection as Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards, so the first call through such a method probably throws instead of sending the request. Map<String, String> escapes this only because String is final. Rather than fix each method, or switch to HashMap or JSON bodies, I will put @JvmSuppressWildcards on the MainApi interface. That covers every endpoint at once, including ones added later, and leaves callers unchanged.

With wildcards gone, I can also widen getVipPayParams to Map<String, Any?> and getChooseExperienceData to Map<String, String?>. Callers probably build these maps from nullable fields, and they can then pass them without `!!` or filtering. How null values end up in the JSON body depends on the Gson setup, which still needs a look. A test should check that Retrofit builds these methods without error and that the request body matches the map.